The view models behind the bookmark and history tabs, and the timeline view model used by the timeline adapter, expose their observable list of loaded content under unclear names. Some callers reach it as data_2 and others as data2, and either is easy to confuse with a plain data property. Anyone reading the bookmark screen or the timeline media queue has to work out which one is meant. The observable content should have one clear, descriptive name that every caller uses. The empty-state, first-load and selection behaviour of the bookmark and history tabs must stay exactly as it is.

Right now BookmarkFragment uses bookmarkVM.data_2 and historyVM.data_2 in three ways. It observes them to refresh the empty state of each tab. It checks their current value with isNullOrEmpty to decide whether to call fetch with a null argument when a tab becomes visible. It reads value?.orEmpty() to get the current items, but only once the view model's lock has cleared. ZpravyTimelineAdapter.getMediaQueue reads vm.get()?.data2?.value and keeps only the entries whose content is an IBaseMediaModel. The names data_2 and data2 say nothing about what they hold. Their only visible distinction is from a sibling called data, and the adapter needs a comment just to explain that difference.

I am renaming the observable to dataLiveData on the view models and updating every consumer to that one name. I could have kept one of the old spellings and pointed the other at it, but that would leave two ways to reach the same thing. A single descriptive name that says it is the LiveData is clearer. Because the view models' declarations change along with the callers, any place I miss fails to compile instead of silently reading something else. I still need to search the project for remaining data_2 and data2 references, for example in other fragments or tests.

Behaviour must not move. The null-tolerant calls stay the same: isNullOrEmpty on a missing value still triggers the first fetch, and ?.orEmpty() still yields an empty list when a value exists but holds nothing. A test should check three things. An empty bookmark or history list shows the empty state. Switching to a tab fetches only when nothing is loaded. The media queue still skips non-media entries.